When a link leaves the web app and a Custom Tabs browser is installed, the app binds to that browser's service so it can act once connected, for example to warm it up. That work never happens reliably. The connection should complete and run its pending action, so external links open quickly in a Custom Tab.

Today, inside `BrowserWebViewClient`, I store the pending action and the application context on `serviceConnection`. I then build an intent with the action "android.support.customtabs.action.CustomTabsService" and call `context.bindService` myself with `BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY`. The connection is probably a Custom Tabs service connection. Its connected callback expects the application context that the library's own bind helper supplies, and binding by hand skips that step. So the connection likely fails on connecting before the action runs. Copying the library's internal setup is fragile. Calling `CustomTabsClient.bindCustomTabsService(context, packageName, serviceConnection)` binds that action in that package with those same flags and hands over the context.

I keep the `require` on a non-empty `packageName` with its message, since an empty package still means an implicit intent. I also keep setting `pendingAction` before binding. Whether the connection still needs its own `appContext` field needs a look. The test should register a fake Custom Tabs service, navigate to an external link, and assert that the pending action runs, for example that `warmup` was called. It should also check that, with no such browser, links still go to another app with ACTION_VIEW.